The callbacks and activities in the app pass raw integer literals to Android APIs. Visibility calls use 0 and 8, Toast durations use 0, and window, layout and permission calls elsewhere also take bare numbers. Readers have to remember what each number means, and some spots rely on comments to translate them. We want these calls to use the platform's named constants, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same: the same views shown or hidden, and the same toast lengths.

In the folder-create callback, hideCreateProgressOnFailure and hideCreateProgress set the create dialog's progressBar to 8 and btnLayout to 0. onFolderCreated hides fileRecyclerView and emptyView with 8 and shows the main progressBar with 0 before it calls FileManagerActivity.loadFolderStatic with the current path. The success and failure toasts both pass 0 as the duration. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I am swapping in those names and importing android.view.View. Toast is already imported. This keeps the runtime values identical. Only readability changes.

I am using the named constants directly rather than adding local helper methods or project-level constants. The framework already provides the meaning, and the sibling callbacks need the same treatment. A wrapper such as a show/hide helper would be a larger refactor. The delete callback gets the same edits in its success and failure paths. HomeActivity gets Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Build.VERSION_CODES.R, and its comments that explained the literals can be trimmed. The FileUtils share toast and SplashActivity get the same cleanup, so the literals go away consistently.

There are no real edge cases, because each constant equals the literal it replaces. I still need to check that each 0 really sits in a visibility or duration position and not somewhere else where 0 means something different. No new test is strictly needed. If one exists, it should confirm that after a folder is created the list and empty view are GONE and the progress bar is VISIBLE, and that on failure the create dialog's button layout is visible again.